The JavaScript-exposed cue point lookup on the DAI bridge crashes when a page calls it before init has created the controller, or after the controller has been released. It also races with controller creation and teardown. Callers should get an empty string instead of a crash.

Right now getPreviousCuePointForStreamTime dereferences controller unconditionally, and a comment notes that it depends on init having run first. Because it is a @JavascriptInterface method, it probably runs on the WebView's JavaScript thread. createController and destroyController likely run on another thread. So there are two failure modes. The script can call it before init or after destroyController has nulled the field, which gives a NullPointerException. Or it can check the field just as destroyController releases and clears it.

A bare null check would cover only the first case. The check and the call could still straddle a concurrent destroy. So I'm making createController, destroyController and the getter all synchronized on the bridge instance. That makes the null check, the getPreviousCuePointJson call, and release/null-out mutually exclusive. When controller is null the getter returns "", which keeps the @NonNull contract. I'll update the comment to say this.

Any other JS-facing methods that touch controller probably need the same treatment. Tests should check that the getter returns an empty string before init and after destroy, and that it still delegates once a controller exists.